The Bluetooth device scan screen crashes, or stops filling the device list, when a nearby device's advertised name contains one of the supported model codes but has fewer than two hyphens. Tapping such an entry can also crash the app. These names should be handled without error. When no model code can be read from the name, the device should get no product name, and a tap on it should do nothing. Devices with well-formed names should keep their current product names and open the same configuration pages.

In three places the code takes the model code from `bleName` with `substring(indexOf("-") + 1, lastIndexOf("-"))`. Two of them are in the scan callbacks, where the `0c02`/`0b13` branch and the `f595`/`eb75` branch set the product name. The third is the click handler, which picks the config page through `openBleConfigPage`. Each scan path first checks with `contains` that the name holds a supported code, but nothing checks the hyphens. With zero hyphens both indices are -1, so the begin index is 0 and the end index is -1. With one hyphen the end index is that hyphen's position, one less than the begin index. Both cases throw `StringIndexOutOfBoundsException`. The existing comment already says the whole callback aborts when this happens, so one bad name costs every other device in that batch.

I'll put the guard inline: when `indexOf("-") < lastIndexOf("-")`, take the substring as before, otherwise use an empty string. An empty code matches none of the `equals` branches, so the device gets no product name and a tap falls through with no action. The existing comment says an unmatched code already behaves that way. I'm keeping the expression identical at all three sites because the click handler's comment says its parsing must agree with the parsing used when the list was built. A shared helper would be cleaner, but an inline guard keeps the change small and stays clearly in step everywhere. Catching the exception instead would hide other faults. The two comments that describe the throwing behaviour need rewording.

Tests should cover a name with no hyphen, a name with one hyphen, and a name with two adjacent hyphens. Adjacent hyphens already give an empty code with no throw and should still do so. Each case should yield no product name and no crash. A normal name with the code between two hyphens should still map to the same product and the same config page.